Reading a detail level's analytics value currently means calling a getter-style function on the detail level enum. That reads awkwardly next to other properties and looks like work is done on each call, when the value is a fixed string per level. The analytics label should be exposed as a plain Kotlin-style property from the offline data layer. Every caller, including the offline map creation view model, should use it, and the analytics output must stay exactly as it is today.

Today the offline map creation view model imports the `getAnalyticsValue` extension from the offline data package. It calls it in three places. Two are the save and download-initiated analytics events, where it runs on `offlineMap.detailLevel`. The third is a debug log line in the detail-info fetch path, where it runs on `mapDetail` when the cache has no entry. The value is a simple label mapped from each detail level, with no arguments and no side effects, so a function is the wrong shape. In Kotlin a no-argument, cheap, pure accessor should be a property.

My plan is to turn the extension into an extension property `analyticsValue` in the same package, so the import path only changes in its last segment. I'm leaving the mapping table as it is. I'm not moving it onto the enum as a constructor field, because an extension keeps the analytics wording out of the core model and keeps this change a pure rename at call sites. In this file I swap the import and the three call sites. The values passed to `OfflineMapCreateSaved`, `OfflineMapDownloadInitiated`, and the Timber message stay the same strings.

Other modules probably also call `getAnalyticsValue`. That includes the offline list or detail screens and anything else that sends offline map events, and I still need to search the project and update each one, or the build breaks. A test should check that each detail level still maps to the same analytics string as before. It should also check that the saved and download events still carry that value, so the rename can't quietly change what we report.